The Hilt base fragment for the select screens still depends on `j_2` from the `fd` package, whose meaning is unclear, for its attach check. It also builds the fragment context wrapper by hand through `ViewComponentManager.FragmentContextWrapper`. Other Hilt fragment bases use readable Hilt APIs. This one should do the same, so the attach guard and context wrapping are clear, consistent, and easy to maintain without changing behaviour.

Right now `onAttach(Activity)` passes the reattach condition to `j_2.f` along with the "onAttach called multiple times with different Context!" message. The condition is that `componentContext` is null or `FragmentComponentManager.findActivity` returns the same activity. From that shape, `j_2.f` is probably a check-state helper, but its name says nothing. `inject()` and `onGetLayoutInflater` each construct `FragmentContextWrapper` directly.

I want the same guard expressed through `Preconditions.checkState`, keeping the identical condition and message. I also want the wrapper created through `FragmentComponentManager.createContextWrapper`. That matches the sibling base classes being converted alongside this one, and it keeps creation of the wrapper inside Hilt's manager instead of reaching into `ViewComponentManager`'s nested class. With the `fd.j_2` and `FragmentContextWrapper` imports gone, a single `Preconditions` import takes their place.

The injection flow stays as it is. Wrapping still happens once, when `componentContext` is null, and the `injected` flag still guards the `WallFragmentInjector` call.

I still need to check that `createContextWrapper` accepts both a `Context` and a `LayoutInflater` argument, as the inflater path passes the inflater itself. A test should pin down three things. Attaching twice to the same activity passes. Attaching to a different activity throws with the same message. The inflated views' context is a fragment-bound wrapper.